On the article tab, tapping a different sub-category clears the old articles but leaves the list showing them until the new response arrives. If the user scrolls during that wait, the list can fall apart or crash. It should stay stable while the new sub-category loads.

Today ArticleFragment clears dataBean before requesting articles for a newly chosen sub-category, and does the same when the title category changes. It only notifies mAdapter later, when setArticleData receives the response. For that whole window the RecyclerView still believes it has the old items, but the backing list is empty. A scroll makes it bind positions that no longer exist, which probably throws an index error or leaves the layout inconsistent. The fix is to call mAdapter.notifyDataSetChanged() right after each dataBean.clear(). Delaying the clear until the response arrives would also work, but that would show stale articles under the new selection.

In the no-children branch, categoryId keeps the value from the previous title, so I reset it to 0. For the test, I use a short screen (h320dp) so the list can actually scroll. It waits for two articles, clicks sub-category 1 and scrolls by 200 before the response lands. It should then settle on one article without crashing.